When the welcome screen gets a new splash image URL, the code pre-fetches it by displaying it into a throwaway ImageView that is never attached to anything. We want the image still fetched into the cache, so the next launch finds it, without creating a dummy view for it.

Today, after saving the new URL under ConstantSP.SP_KEY_WelcomeImgUrlNew, the code calls mImageLoader.displayImage with a fresh ImageView built from mContext. The view is never added to a layout. It exists only so the loader pulls the image into its cache, where the disk-cache check earlier in the method can find it on the next start. A dummy view tied to the activity context is a roundabout way to get there, and it could keep the context alive longer than needed.

Universal Image Loader's loadImage takes a URI, display options and a listener, with no target view. That is the direct way to warm the cache, so I pass the same options and a null listener because nothing reacts to completion. The comment gets rewritten to match. I still need to check whether ImageView is used anywhere else in this class before dropping its import. A test should confirm the image lands in the disk cache after the call.